On the purchase return screen, typing an amount that does not normalize to a valid long, such as stray characters or a number that is too large, makes the handler throw and the screen fail. It should show the user a snackbar message and stop, not crash.

Right now, when the amount string is not empty, the handler passes it through CurrencyUtils.normalizeDigits and then calls Long.parseLong on the result. The comment above that call already says parseLong throws NumberFormatException for invalid text, but nothing catches it. Any malformed or overflowing input therefore escapes the invoke function and takes down the flow. The fix is to wrap only that parse in a try/catch. On failure it shows a snackbar through g7.l_2.g on the host CoordinatorLayout, calls j(), and returns unit early, so the bank payment adapter logic never runs with a bad value.

I reuse the Persian message that says the total received from the seller does not equal the invoice amount. The existing code probably shows that same message in its mismatch path, though I should check that. An empty string still skips parsing entirely. A test should feed a non-numeric or overflowing value and assert that the snackbar appears and no crash happens, and also that valid digits still parse.